The countdown picker listeners keep their owning CountDownFragment in a field named `f` and take a constructor parameter also named `f`. That says nothing about what it holds. Give it a descriptive name across the hour, minute and second listeners so the code reads clearly. Picking behaviour should not change.

CountDownHourListener stores its CountDownFragment in a public final field `f`. In onPick it uses that field to set field 11 of `currentTime` from the parsed value. It then reads the time back to log it in HH:mm:ss form. The minute and second listeners follow the same pattern with fields 12 and 13. The minute listener also resets field 5 to 1. The one-letter name hides what the object is, so I'm renaming the field and the constructor parameter to `fragment` and updating every `this.f` access.

This is a rename only. The parsing, the Calendar field numbers, the println and the "jjjjj3" log line all stay as they are. Because `f` is public, something else might read it directly, so I still need to search the project for outside uses before renaming. The existing tests for picking hours, minutes and seconds, if there are any, should pass unchanged.